The static field that holds the currently shown toast in Option_Activity (and likewise in MakeUp_Activity) is named strMsg. That name reads like a message string, not a Toast. It should be renamed so the code says what it holds and stays consistent across both activities.

Today showToast in Option_Activity keeps the last Toast in a private static field called strMsg. It cancels that toast if it is non-null, then makes a new short toast from the application context and shows it. Because the field is static, a new message replaces a pending one even across instances. The behaviour is fine. The only issue is the name: strMsg suggests a String, and in Option_Activity the method's parameter is literally called string, so the code is confusing to read. I am renaming the field to toast and leaving the logic, duration and context untouched.

MakeUp_Activity uses the same pattern with the same misleading name and a doc comment that mentions strMsg. I am renaming it there too and updating that comment, so both activities match. The field is private, so outside code cannot depend on it. Still, I should search the rest of each class for any leftover strMsg references, including comments, so the build does not break. No behavioural test is needed beyond confirming it compiles and toasts still replace one another.